The shared UI helpers in package com.google.common.base are only Kotlin top-level and extension functions. From Java they can be reached only through the generated file class, with the receiver passed as the first argument. That is awkward, and it breaks if the file is renamed. Kotlin callers that want to name a class have nothing to name. A few common jobs have no shared helper at all, so screens repeat their own code. These include checking whether the night theme is on, giving several views one click listener, and reading a view's text trimmed. Callers want one named entry point, `UiUtils`, that works the same from Kotlin and Java.

This file holds a set of top-level helpers. `appendTwoAndShow` is an extension on StringBuilder that appends two strings and puts the result in a TextView. Next to it are functions it probably defines or reaches in the same package: `Activity.indexOfInClassName`, `intentWithStringAndBooleanExtras`, `intentWithStringExtras`, `Context.appendResStringAndChar`, `ImmersionBar.configureStatusBar`, a `fromJson` taking a `Class<*>`, `setOffscreenLimit`, and `showToastWithDuration`. Kotlin compiles all of these into a facade class named after the file. Java callers therefore depend on that name and must pass the receiver first. Kotlin callers can only import the bare functions.

I want a real named class, so I am adding an `object UiUtils` and marking each member `@JvmStatic`. Java callers can then write `UiUtils.buildExtrasIntent(...)` with no `INSTANCE`, and Kotlin callers write the same thing. I am not using `@file:JvmName`. It would rename the Java-facing facade, but Kotlin code still could not qualify calls with a class name, and the extension style would remain for Java. Each wrapper delegates to the existing function instead of copying its body, so there is one implementation per behaviour. `indexOf` is an alias for `indexOfInClassName` for callers who expect the shorter name. Its doc says -1 means no match, which I am taking from the underlying function; I still need to check that it really does that.

Some wrappers share their name with the top-level function they call: `fromJson`, `setOffscreenLimit` and `showToastWithDuration`. Inside the object an unqualified call would resolve to the member and recurse forever. These calls must use the fully qualified `com.google.common.base.` name. `fromJson` also has to turn the typed `Class<T>` into `Class<*>` and cast the result back. That cast is unchecked, so I suppress the warning; a wrong type will surface at the caller, not here.

The new helpers are small but have edge cases. `isNightMode` accepts a null context and falls back to `Utils.getApp()`, so it needs the blankj import along with `Configuration`. The check masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. In Kotlin the infix `and` binds tighter than `==`, so the expression reads correctly without extra parentheses. `bindClicks` takes `Array<out View>` so subtype arrays work, and it needs the `View` import. `setSuffixedText` does not clear the builder, in the same way as `appendTwoAndShow`. It takes a nullable value, and `StringBuilder.append(null)` writes the text "null", so callers passing null should be checked. `getTrimmedText` goes through `ColorResolver.textOf`, and I still need to confirm that it handles an empty view.

I also assume `ViewPager` and `SingleLiveEvent` are already imported or in the same package, and I need to verify that. Java call sites that use the facade class should move to `UiUtils`. That change belongs in those other files, and the top-level functions stay in place for existing Kotlin callers.

Tests should check that each delegating wrapper gives the same result as the function it wraps. Worth covering: the index from `indexOf`, including the -1 case; the extras that both intent builders put in; and the text written by `setResText` and `setSuffixedText`, including what a null value produces. For `isNightMode`, the test should use configurations with night on and night off, plus a null context. For `bindClicks`, every view in the array should get the same listener. For `getTrimmedText`, the test should confirm that surrounding whitespace is removed.